In LPinView's tap handler, which opens a dropped pin in Google Maps, the local strings are named `lox` and `loy`. These cryptic names hide which one holds latitude and which holds longitude. Since the URL must list latitude first, the names should say plainly what each value is, so the ordering can be checked at a glance.

Right now the handler takes `mDroppedPinLatLng` and turns its longitude into `lox` and its latitude into `loy`. It then builds the maps URL as the "place/" prefix followed by `loy`, "+", and `lox`. The output is correct: latitude comes first, as the existing comment shows with "place/44.2+-91.5". But a reader has to trace each name back to its getter to be sure the order isn't swapped. I'll rename them to `longitude` and `latitude` and leave the string concatenation and the intent exactly as they are. I'm not adding a helper or changing the format, because the goal is only clarity.

This is a pure rename, so the behavior stays the same. That includes the case the existing comment mentions, a tap before `onRefresh` has set `mDroppedPinLatLng`. The intent still uses `ACTION_VIEW` with the same URI. If there's a test, it should check that the URI it produces keeps latitude before longitude.